The payment request class names the cash-flow parameter `crashFlow` in both `requestLpointPay` and `requestPay`. This is a typo for `cashFlow`. It does not match the `cashFlow` field it is stored into or the `cashFlow` key sent to the server. The misspelling reads like a crash-related value and invites mistakes when someone edits the payment code. The parameters should carry the correct name. Request behaviour must stay exactly the same.

Both order methods take a first argument called `crashFlow`. `requestPay` copies it into `this.cashFlow` and puts it under the "cashFlow" key. `requestLpointPay` only puts it in the params map, and its doc comment says it does not store cashFlow or payType on the instance. The name is only a spelling slip, but it is misleading in payment code. It also clashes with the field and the map key it feeds. I am renaming the parameter to `cashFlow` in both methods. This is part of a wider pass of readability renames and small simplifications, such as the MD5, JsonUtil, LPAppInfo and activity callback cleanups that travel with it.

One point needs care. In `requestPay`, the parameter now shadows the field, so the assignment has to stay qualified as `this.cashFlow = cashFlow`. An unqualified `cashFlow = cashFlow` would silently leave the field unset. `requestLpointPay` does not touch the field, so there the bare name simply refers to the parameter. Java callers pass arguments by position, so no call sites need to change. Javadoc or comments that mention the old name are probably worth a quick search. A test should check that `requestPay` still stores the given value on the instance, which guards against the shadowing slip. It should also check that both methods still send the same value under the "cashFlow" key. The other params, such as paymentType defaulting to an empty string, should stay unchanged.